The wire message `MessageRange` marks its JSON field names with an annotation of unclear origin, `com.google.gson.a.c_2`, using the member `a`. That annotation is not Gson's field-naming annotation. So when the class is turned to or from JSON, the snake_case keys (`min_conv_index`, `min_region`, `max_conv_index`, `max_region`) may not be honoured. Fields should map to those keys through Gson's real serialized-name annotation.

Right now each of the four fields on `MessageRange` carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`, next to its `@WireField` metadata. It is unclear whether that type exists or what Gson makes of it. Most likely Gson falls back to the Java field names, so the snake_case keys are lost in JSON. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the same four key strings.

Many Kotlin model files in the same sweep keep the `c_2` name and alias `SerializedName as c_2`, which leaves their annotation sites alone. Java has no import aliasing, so this file has to name `SerializedName` directly. I keep the `value =` form rather than the bare string. The key strings, the `WireField` tags 1 to 4 and the adapters stay the same, so the protobuf wire format is untouched. Other Java files that still import `com.google.gson.a.c_2` probably need the same edit and are worth a search. A test should round-trip a `MessageRange` through Gson and check that the JSON uses exactly those four keys, with int64 and string values kept.